The analytics tracker singleton exposes two accessors, `instance` and `instance2`, that return the same object. Callers such as the service message handler use `instance2` while others use `instance`, so it is unclear which one to use or whether they differ. The private Firebase field also goes by the clipped name `fbaseAnalytics`, which reads poorly next to the rest of the code. I want one accessor used everywhere and a field name that says what it holds. Analytics and crash reporting should behave exactly as they do now.

Right now the companion object defines `instance` and `instance2` as getters that both return `INSTANCE`. Nothing separates them. Each one throws UninitializedPropertyAccessException if read before initialize, and each returns the same tracker afterwards. `ServiceApiHandler` uses `instance2` for every path: the review-flow completion, enabling collection, recording a crash, tracking single and listed events, and tracking single and listed properties. The duplicate probably just crept in. Keeping it only invites the question of whether the two are meant to differ. I'm dropping `instance2` and keeping `instance`, because `instance` is the conventional name and is the one documented with the initialization caveat.

Removing the getter means every caller has to move to `instance`, or the build breaks. In `ServiceApiHandler`, that is `onReviewFlowComplete` and each analytics branch of the message dispatch. I still need to search the rest of the project for other `instance2` references. Since both getters read the same backing field, switching callers changes no behaviour. The lateinit failure mode also stays the same: if the init block's `getInstance` throws, the field stays unset. After that, `enableCollection` throws, while `trackEvent` and `trackProperty` catch and log.

The field rename from `fbaseAnalytics` to `firebaseAnalytics` is purely cosmetic and private to the class. It touches the declaration, the init assignment, `enableCollection`, the award/click branches in `trackEvent`, `trackProperty`, and the comments that name the field. Because the field is private, nothing outside the class is affected. A test should confirm that a handler message still reaches the same tracker. For example, an event whose ordinal lies between AWARD_STUDENT and AWARD_GRAND_MASTER should still log as "award", and anything else should log as "click". The compiler already guarantees that no stale `instance2` reference survives.